Callers reach the measurement series repository through a mix of method names: saveSeries, save, findSeries, findByDeployment, findLatestByDeployment and others. They should all use the repository's single current API. Until they do, the logger table and the other screens are out of step with the repository and with each other.

In the logger table fragment, storeMeasurementPeriod hands the project id and measurement to saveSeries. The row-building path asks findSeries for the stored series of a deployment and casts the result to SoundSignal2. The drive-by fragment does the same two jobs with other names, and the Commlink sync task and the logger details fragment look up series under names of their own, so each caller uses its own vocabulary. The repository is moving to a single set of names. Storing becomes recordCorrelationDate, and "stored series for a deployment" becomes findLatestMeasurement.

I keep each call site's arguments, cast and null handling exactly as they are and swap only the method name. I assume findLatestMeasurement returns the same most-recent series that findSeries did, since the three-case row logic depends on it. That is worth confirming in the repository. Other callers, such as SoundReplayer, ImportTask and AreaChooserDialog, need renames of their own. A test should check that a stored measurement is found again by deployment id, and that a deployment with no series still gives null.